The store locator screens can't get their view models from dependency injection. The store list, store search, store map, search-for-store and store details screens have nothing in the Koin module that can build their view models. The formatters those view models rely on are not provided either. As a result, the screens can't be wired up. Each screen should get a fresh view model whenever it is opened, and that view model's work should run on the main thread. This matters because stale state must not leak between visits, and UI state updates belong on the main thread.

Today the store locator Koin module provider registers the TordaTec handler under its qualifier, binds it as a TordaTecHandler, and builds a DefaultTordaTecNavigationRouter from the handler set. Beyond navigation it has no definitions. None of the screen view models have a definition: StoreListViewModel, StoreSearchViewModel, StoreMapViewModel, StoreDetailsViewModel, and the search-for-store one. Neither do the date, phone and language formatters they probably need. Alongside this, StoreMapViewModel is being reshaped. It used to be a hand-rolled interface with viewState and onIntent. Now it extends MviViewModel with its intent, view state and arguments types. The other screen interfaces are probably moving the same way, which makes this the point to register their default implementations.

I'll make every view model a factory, not a single. A single would share state between visits and keep old screen data alive. A factory gives each screen its own instance. The formatters hold no per-screen state, so I'll register MultiplatformDateTimeFormatter, PhoneNumberFormatter and AndroidLanguageFormatter as singles. For threading, I'll read Dispatchers.Main once into a local and pass it as the first constructor argument of each Default*ViewModel. The dependencies stay explicit and visible here, and tests can pass a test dispatcher straight into the constructors. StoreList, StoreSearch, StoreMap and StoreDetails are bound to their interfaces. DefaultSearchForStoreViewModel has no interface binding and is registered by its concrete type. AndroidSearchForStoreViewModel and AndroidStoreDetailsViewModel each wrap their default view model through get(). The AndroidStoreDetailsViewModel resolution works because the StoreDetails definition is declared as StoreDetailsViewModel, and the wrapper probably takes that interface.

The risky part is the long runs of positional get() calls. The argument counts must match each constructor exactly. Every argument type must also resolve, either from this module or from another loaded module. That includes the repositories, location services and navigation router the map and details models probably need, and each needs checking. Any type that is missing only fails when a screen is first opened, not at startup. Two definitions of the same type would also collide, so I have to check that no other module already provides these formatters.

A Koin module check test should pin this down. It should load this module with its real dependencies and verify every definition resolves. It should also assert that resolving a view model twice returns distinct instances, and that the formatters come back as the same instance each time.